Tests in the app module bleed into each other. Polling timers that one test's screens start keep running on RxJava's shared threads after that test ends, and they fire during later tests. Each test's application should begin with no leftover background work, the way a fresh process would.

TestMyApp.onCreate already tries to make each test start like a new process. It installs the default uncaught exception handler, clears TXCacheManager, and renews ActivityStackManager's sInstance through reflection before calling super.onCreate. RxJava's Schedulers are process-wide static state, and none of that resets them. A periodic interval or timer that an earlier test's screen subscribed to probably never gets disposed when the activity goes away in the test environment. It keeps firing on the computation threads into later tests, touching cleared caches or stale activities and causing flaky failures.

Hunting down and disposing every polling subscription would be fragile. Instead I call Schedulers.shutdown() and then Schedulers.start() before super.onCreate. That kills the pooled threads along with their pending periodic tasks and gives the app clean pools. A test should pin down that a polling timer started in one test does not fire during the next one.